In the version comparison routine, the loop counter that walks the dotted version segments is named `changeVersion`, which reads like a flag or a version value rather than a position. Rename it so the comparison reads clearly, without changing how versions compare.

The method splits `dbVersion` and `newVersion` on dots. It walks the database segments, parsing each one and the matching new segment at the same position. It returns true as soon as a database segment is smaller and false as soon as one is larger. The counter that indexes into `newVersionSplit` is called `changeVersion`. That name suggests it holds a version or marks that something changed, when it only tracks which part is being compared. I am renaming it to `partIndex`. I considered switching to an indexed for loop over both arrays, but that reshapes the logic. A pure rename keeps the change trivially reviewable.

Behaviour must stay identical. If the new version has fewer parts, `newVersionSplit[partIndex]` still goes out of bounds and is caught by the `Throwable` handler, which sets `bCompare` to false. Non-numeric parts still fail there too. I am not touching that here. Existing tests covering lower, higher, equal and mismatched-length versions should pass unchanged, which is the check that matters.